The StyleUtils helper is hard to use correctly. Its singleton is reached through an unclear `instance` field, and several of its methods are called `applyStyle` or `setEditTextStyle` while actually doing quite different jobs: adding a ripple, moving the cursor, showing the keyboard. Callers such as the bottom bar should use the renamed, intention-revealing API, so each call site says what it actually does.

Right now the bottom bar gets StyleUtils through `StyleUtils.instance`. It uses that to call `setMargins` on the tab labels in `setTextMarginBottom`, and then calls `applyStyle(context, layout)` on each of the four icon containers, llIcon0 through llIcon3, before wiring their click listeners. The elsewhere-named `applyRipple(context, view)` is the same operation, and HomeActivity already calls `applyRipple` on these same containers. So `applyRipple` is the honest name here. I'll switch the bottom bar to `StyleUtils.INSTANCE` with `applyRipple`, and leave the `setMargins` call and the container order as they are.

Kotlin callers can call `StyleUtils.applyRipple` directly. From Java, going through `INSTANCE` keeps the instance-call form I'm using here, though I should check whether the method is marked static for Java before assuming it must be this way. The other Java callers need the same sweep: `setTextSize`, `moveCursorToEnd`, `showKeyboard`, and `NetworkUtils.INSTANCE`. Any stale reference to `instance` or `applyStyle` will fail to compile, which makes the sweep easy to check. A test or manual check should confirm that each of the four bottom-bar tabs still shows the ripple, still has its bottom margin applied, and still dispatches to `onClick`.